The vote method on VoteInteractor names its VoteResult parameter fromState. That reads as if it were the user's previous vote, but the value is the vote being cast. The name should match what it carries, so that callers passing named arguments do not misread it.

Today VoteInteractorImpl.vote takes a VoteResult called fromState. It passes fromState.name straight into ContentOperation.vote with the id and the content type name. It then emits the returned rating through votes and wraps it in OperationResult.ComplaintSuccess. Nothing treats the value as a prior state. The interface doc says vote "casts the user's vote", and CommentsScreenViewModel already passes a local named voteResult into it. So fromState is only a misleading name. It is not a logic bug, and I am not changing behaviour or the mutation arguments.

I rename the parameter to voteResult in the interface and in the implementation. Kotlin named arguments bind to the parameter name, so every call site that writes fromState = ... must change too. CommentsScreenViewModel is one. Other view models, such as a post screen, probably call it the same way and need a look. Any fakes or mocks that override vote should be renamed to match. No new test is needed beyond the project compiling. An existing interactor test, if there is one, could still check that the VoteResult's name reaches the mutation unchanged.